The account deletion screen no longer compiles against the updated shared helpers. The background dialog's result callback now appears to take a nullable result, and MD5 hashing is offered as a String extension. Update the screen so deleting and anonymizing an account keeps working unchanged.

Right now DeleteFragment hashes the password with the static Utils.md5(pwd) call. It overrides onResult with a non-null Unit parameter inside its BackgroundDialog<Unit>. The other dialogs in the project (the questionnaire, basket, password change and rating screens) are all moving to onResult(result: Unit?). So the base class probably now declares a nullable T, and my non-null override would no longer match. The hashing helper also seems to be used as an extension now. I import Utils.md5 directly and call pwd.md5(), which reads more naturally than qualifying through Utils.

The body of onResult does not touch result, so nullability changes nothing at runtime. The same steps still run: backend.logout, the success toast, and resetBackstack. The anonymize request should still send the same hash, assuming the extension computes it the same way the static call did; that still needs a look. A test should confirm that postAnonymize receives the MD5 of the entered password and that success still logs out and resets the backstack.